The Robolectric tests for the tracking list and the order history each create their own ride on the stub server and cancel it afterwards, and each does it differently. The tracking list test builds a long Centro-to-Copacabana ride without a payment and, on teardown, cancels every current order it can find for the client. The history test builds a short ride paid in cash and cancels only its own OS. I want one shared way to place a test ride and cancel it, so every test behaves the same, frees its car, and stays easy to maintain.

Right now `pedidoNaLista` in AcompanhamentoListActivityTest builds a full order by hand. It sets up two `Endereco` objects (Rua Primeiro de Março to Avenida Atlântica), a `Corrida` of `TipoCorrida.N` with a `Timestamp`, and a `CorridaRQ` holding the token. It serialises that with a `GsonBuilder` date format and posts it to `Methods.PEDIDO`, and it throws the response away. Because it never learns the OS, the `@After` method has to query `atuaisNoServidor()` and post a hand-written JSON string to `CANCELAMENTO_PEDIDO` for every current order. HistoricoPedidoListActivityTest does the same work a different way: a short cash-paid ride, the OS read from `CorridaRS`, and cancellation through `CancelaCorridaRQ`. The two have drifted apart, and the model imports and request plumbing are copied in both files.

I'm moving this into `Apoio`, the existing test helper class, because both tests already lean on it for `entra`, `novoCliente`, `abre` and `espera`. I'll add `pedeCorrida(long quando)` and `cancela(String os)`, both based on the history test's version. That version returns the OS and cancels through the typed request, which is cleaner than assembling JSON in a string. The private `envia(Methods, String)` helper also moves into `Apoio`, so the history test's `AVALIAR` call becomes `Apoio.envia`, and the `CADASTRO` post inside `Apoio` can use it too. The tracking list test then keeps an `os` field next to `token`. It calls `Apoio.pedeCorrida(System.currentTimeMillis())` and, on teardown, cancels that single OS when it isn't null. The unused model, `GsonBuilder` and `Timestamp` imports go.

There are behaviour changes to accept. The tracking list order becomes the short cash-paid ride instead of Centro to Copacabana without payment. Nothing in the list test appears to depend on the route, but I should check that its assertions don't read the address text. Teardown narrows from "all current orders" to "the one I created". That is fine for a brand-new client with exactly one order. If `pedidoNaLista` fails before `pedeCorrida` returns, `os` stays null and nothing is cancelled, which matches the old early return when `token` was null. Interrupting `threadLocation` still happens first, as before.

While I'm here, MapaTest has its own origin-and-destination flow and an `esperaAvancar` wait. Moving those into `Apoio.origemEDestino(Mapa)` and `Apoio.esperaVisivel(Activity, int)` makes them reusable by other screen tests. This is the same consolidation, so it belongs with this work.

Nothing new needs asserting. The existing tests should still pass unchanged: the list shows the order, the history shows it, and the "Pedido ja Avaliado" toast appears. The point that matters is that every test's `@After` cancels its own OS, so cars on the stub are freed and tests run in any order without starving each other.